The guide model type in com.synezo.evc.model.actions is being renamed to GuidePropertyRefresh. The guide operations still refer to the old Guide type, so they no longer compile against the model. They need to use the renamed type while keeping their current undo/redo behaviour.

Today AddGuideOperation takes a Guide in its constructor, passes it to EvcBaseOperation as the target, and getGuide casts target back to Guide. Its sibling GuidePositionOperation does the same, and RemoveGuideOperation's getGuide casts target back to Guide too. GuidePositionOperation also binds undo and redo entries on Guide.POSITION_CHANGE. RemoveGuidesOperation keeps a List<Guide> of removed guides and loops over a copy of the canvas's getGuides(). Once the model type is renamed, every one of these references breaks. I'll replace the import, the constructor parameter, and the return type and cast in getGuide with GuidePropertyRefresh.

This is a plain rename and should not change behaviour. The cast is unchecked, as it was before, so a wrong target still throws ClassCastException. I'm not adding a deprecated Guide alias, because that would leave two names for one type. AbstractCanvas.getGuides, addGuide and removeGuide probably already use the new type, but that still needs a look. A test should check that add, remove and position operations undo and redo as before, and that the POSITION_CHANGE bindings still fire.